In the Chromecast helper, getCurrentTime keeps its working value in a local called progress1, a name that says nothing and is easy to confuse with the progress parameter. Give it a clear name so the conversion reads correctly. Behaviour should not change.

getCurrentTime copies progress into progress1. If progress is exactly 0f, it replaces that copy with the receiver's streamPosition, or 0 when none is available. For a live stream with a seekable range, it maps the value into a 0–100 percentage and clamps negatives to 0. For a live stream without that range, it returns the raw value. Otherwise it returns 100 times the value divided by getTotalDuration(). The problem is only the name. After the 0f check the local is a playback position, not the caller's progress, so I'm renaming it to position. Renaming the parameter instead would change the API that callers see, so I'm leaving progress as it is.

This is a pure rename. The zero-progress fallback, the clamping and the divide-by-duration path all stay as they are, including the Infinity/NaN result when the duration is 0, which the comment already notes. A test only needs to confirm that the existing outputs are unchanged. The other identifier cleanups in the project are separate and need nothing from this function.